The image caching task sometimes never gives the adapters their final refresh. When some images are already cached, no request goes out for them, so the last batch of downloaded images can stay invisible until something else refreshes the list. This should be fixed: once every outstanding download has answered, the adapters should be notified, however many images were already cached.

Right now `doInBackground` sets `count` to the full number of images. It only calls `aq.ajax` for the ones that need fetching, probably those not yet cached. `refreshData` decrements `count` per response and notifies the adapters when `update_counter` reaches `update_after` or `count` hits 0. Skipped images never produce a response, so `count` cannot reach 0 when any image was skipped. The trailing batch, smaller than `update_after`, is then never flushed to the adapters.

The obvious alternative is to count how many requests are actually issued and set `count` from that. But responses can arrive while the loop is still running, so `count` would have to be known before the first request. Instead I count skipped images off in the branch where no request is made. That write happens on the background thread, while `refreshData` runs on whatever thread delivers the callback. The existing comment says that thread is not guaranteed to be the UI thread. So `count` becomes an `AtomicInteger`, decremented with `decrementAndGet`. Its Javadoc should say it tracks responses still awaited. `update_counter` is only touched in `refreshData` and stays a plain int.

One case still needs a look: when every image is already cached, no callback ever fires, so nothing in this path would trigger a refresh. A test should mix cached and uncached images with fewer pending downloads than `update_after`. It should check that the adapters are notified once the last response arrives.